The box measure-policy factory in BoxLayouts goes by inconsistent names: some callers use `measurePolicy`, others `resolveStyle`, and neither says what it builds. Call sites should read the same way everywhere and say plainly that they get a box measure policy for an alignment.

In this lambda the clickable item builds its Box layout by calling `BoxLayouts.measurePolicy(Alignment2.AlignmentCompanion.center, false)`. The result is a measure policy for that alignment, with the boolean probably controlling whether min constraints pass to children. Elsewhere the same factory is reached as `resolveStyle`, which reads as if it had to do with styling. So the call site gives no clue that it builds a box measure policy, and the split naming makes the two look like different APIs.

I'm renaming the factory to `boxMeasurePolicy` rather than keeping the generic `measurePolicy`, because BoxLayouts might gain other policies. The arguments and the rest of the layout setup (key hash, local map, modifier composition) stay as they are, so behaviour should not change. Every caller of either old name has to move in step, or the build breaks. Those callers include the OCR preview, the speaker icon lambdas and the label text. A test only needs to confirm compilation and that centered box content still lays out as before.